The events screen (layout events_fragment) and the documents screen (layout documents_fragment) have no way to get their views bound through FormQuestionBinding, which their fragments and helpers already use as their binding type. Only the existing screen can be built today. Both screens need a factory that inflates the layout, honours the caller's parent and attach-to-root choice, and tags the binding with the right kind: 8 for events and 5 for documents. A missing view must fail the same way it does now, with the "Missing required view with ID:" message naming the first absent view.

FormQuestionBinding already has an inflate that looks views up in a fixed order. It tracks the id being looked up, so its NullPointerException names the first view that is absent, and its comment says attachToRoot is false there, so the caller adds the root. The binding holds differently typed slots through several constructors. The documents code that uses it reads labelBinding as a SectionMaterialToolbar, radioView as a BreadCrumbView and descriptionView as the back button. So the documents layout's views have to land in exactly those slots, or the extension properties cast the wrong object.

I'm adding two static factories that take a LayoutInflater, a ViewGroup and attachToRoot, and pass all three straight to inflate. One serves events_fragment and one serves documents_fragment. In each, the ids go in an array and a loop finds them through ViewFinder.findChild. I don't repeat the find-and-check block per view. The loop throws on the first null, using the existing message format with getResourceName, so the failure stays the same as the current inflate. Order matters, because the array index decides which constructor argument a view becomes. Both roots are cast to CoordinatorLayout.

The events factory is an overload named inflate with three parameters, and its comment says it builds kind 8. It calls the nine-argument constructor and passes no kind, so that constructor probably fixes the kind at 8. I still need to confirm that, and confirm the new signature doesn't clash with the existing inflate. The documents factory passes 5 explicitly. It keeps the loading indicator and message as plain Views, and takes the folder stack as a FrameLayout, which I assume a BreadCrumbView extends. That needs a look too. If a layout changes a view's type, the casts fail with ClassCastException instead of the named NullPointerException.

Tests should check four things for each factory: the binding's kind (8 and 5), that the parent and attachToRoot are passed through, that each view lands in the slot the accessors expect, and that removing any one id throws with that id's resource name, always the first missing one in array order.